The long-click handler for card detail items uses unclear local names: an array named with a field-style "m" prefix, and an adapter named after its type. Rename these locals to plain descriptive names so the code reads clearly. The option lists shown must stay exactly the same.

In SegmentItemLongClickListener's onLongClick, the item tag picks an option array. Tags 179 and 181 get the phone list, unless cardFragment.cardInfo is non-null with type 3, in which case they get the normal list. Every other tag gets the normal list. The array is held in a local called mItems. That "m" prefix usually marks a member field, so it misleads here. The adapter is called simplelistadapter, which only repeats its type. I'll rename them to items and adapter.

This is a pure rename. The nested ternary, the ArrayAdapter construction with R.layout.view_simple_item, and the OptionItemClickListener wiring all stay as they are. I'm not restructuring the conditional, because that could change behaviour. I'm tidying similar names in CardDetailsFragment in the same pass, since those are local or parameter renames too. No test needs to change. A check that tags 179 and 181 still get the phone list, and that type-3 cards still get the normal list, would confirm nothing shifted.